Logging calls across the managers and their callbacks pass the owner's `className` as the log tag. That name describes the field's role poorly. It is a logging tag, not a class identity. The field should be named for what it does, and every call site should be updated consistently so the project still builds.

Right now `WelcomeMessageCallback` logs "insertWelcomingMessage success" and "insertWelcomingMessage error" through `logDebug(imManager.className, ...)`. Many other places follow the same pattern: `DataSyncManager`, `RequestSender`, `PaymentHelper`, `FcmTokenRefresher`, the push-token and sync callbacks. They all reach into an owner's `className` only to pass it as the first argument of `Logger.logDebug`, `logWarn` or `logError`. The field serves as the log tag, so I'm renaming it to `tag`, which states its purpose. A wrapper accessor would be an alternative, but it would add indirection without any gain.

The field is probably declared on a shared base such as `BaseManager`, and the declaration needs a look. Every reader has to move with the rename, including the ones reached through `outer`, `owner`, `service` or `verifier`. One spot needs care: in `RequestSender` and `MultiCallback2`, local variables or parameters are already named `tag`. There the access has to stay qualified as `mgr.tag` or `task.service.tag`. The local request tag must not shadow the owner's field or get swapped with it. The log messages and the `putBoolean` of "has_show_welcome" stay the same. The check is simply that the project compiles and that log output keeps the same tag values.